The download test claims to tap "Download" twice before its status shows, but it probably doesn't. Each tap goes through the shared click helper, which likely lets the UI settle first. The test should fire both taps back to back, so that it really checks that a quick double tap starts only one download.

Right now the test calls click(root, "Download") twice in a row. I expect that helper looks up the node fresh on each call and probably lets the UI settle around the tap. If so, by the time the second click runs, the first may already have changed the state, or the "Download" node may be gone. The second tap then either fails to find its target or arrives after the status has updated. That is not the race the comment describes. Either way, the test doesn't prove that a fast double tap starts the download only once.

So I want to resolve the node once, through nodes(root). I filter for one that has SemanticsActions.OnClick in its config and has the text "Download". Then I take its OnClick action and call it twice directly, with nothing in between. The action is nullable, so I assert it is present with !!. If it is missing, the test fails loudly instead of passing without tapping. The rest of the test stays as it is. It expects "Downloaded" and then removes the download, so the user ends up with one download of the video, not two or three. That is what the test has to pin down.